Robolectric tests that drive the login and signup screens cannot rely on app startup state the way a real device can. On a device the system creates every content provider in the manifest before the app runs, and FirebaseInitProvider is one of them. Robolectric creates providers only when something first uses them, so Firebase may not be initialised when an activity starts under test. The test host needs a way to reproduce real startup before activities are built.

The test Host helper starts the stub BackendServer, makes HTTP calls, and signs up and logs in users through OTP. It does nothing about content providers. Robolectric creates a provider lazily, the first time its authority is resolved. Anything that counts on FirebaseInitProvider having run at startup, such as the default FirebaseApp, is probably missing when LoginSignupActivity or HomeActivity is built in a test. I would rather not call FirebaseApp.initializeApp by hand. That hardcodes one library, and other manifest providers may carry their own startup work. Acquiring each one mirrors what the system does without naming any of them.

I plan a static installProviders method. It reads the merged manifest's providers through getPackageInfo with GET_PROVIDERS and calls acquireContentProviderClient for each authority. That forces creation, and the client is closed right away. A null client gets skipped rather than failing the test. The new LoginTest calls this in setUp right after Host.start(). Tests should show that the login flow runs without a Firebase "not initialised" failure.